The app-wide dependency graph does not resolve, so the app cannot be built. Several classes ask for a `Scheduler` or a device-id `String` under a `@Named` qualifier with no value, which Dagger treats as the same key for every one of them. The emotes data-access object and the creator-mode and freeform-tags experiments have nothing that supplies them. Some API bindings in the app module now collide with the shared API module's own bindings. The graph needs to resolve with distinct, meaningful qualifiers and exactly one source for each binding, so the purchase, ads, player and emotes code gets the right objects.

The app graph module binds a list of API interfaces to their implementations: the payment transaction count API, `PurchaseApi`, `LoggedInUserInfoProvider`, the follow, username-reset, resume-watching and VOD APIs, Savant settings, the debug tag injector, and the Cronet experiment provider and tracker. A comment on part of that list says the entries are there only until the shared API module joins the graph. That module is now joining, so keeping these bindings would give Dagger duplicate bindings for the same keys. I'm dropping all of them. For `IPaymentTransactionCountApi` and `PurchaseApi` I still need to check that the incoming module, or some other installed module, actually binds them. Otherwise their consumers will lose their only binding.

The second problem is the qualifiers. `PurchaseApiImpl`, `BitsPurchaseLegacyProcessor` and `AdTrackingUtil` take a `String` under a bare `@Named`. `PurchaseOrderFetcher`, the bits and gift Chevron processors, `PlayerTimer`, `VodMidrollAllocator`, `LeaderboardPubSubUpdater` and `CreatorStreamPreviewDataProvider` take a `Scheduler` the same way. A bare `@Named` has an empty value, so each of these keys means nothing in particular and nothing provides it. I'm giving them real names. The purchase and ads classes get "DeviceId". The player, ads-midroll, leaderboard and creator preview classes get "MainThreadScheduler". The purchase order and Chevron processors, whose schedulers drive retry and polling timers, get "ComputationScheduler". I'm choosing these from how each class uses its scheduler, not from field names alone. The processors' `scheduler` field probably times background polling, so computation fits better than main thread there.

The module gains matching providers. The schedulers return `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. These are unscoped, which is fine because RxJava already hands back shared instances. The device id comes from `UniqueDeviceIdentifier.getUniqueID(context)`. I'm leaving it unscoped on the assumption that the identifier is stable per installation. If that call is expensive or can change its answer, it should become `@Singleton`, and that still needs a look.

Emotes need a database. `EmotesDatabase` is an abstract `RoomDatabase`, and no annotation processor runs in this build, so `EmotesDatabase_Impl` is written by hand with one `emotes` table. `Room.databaseBuilder` looks up that `_Impl` class by name. Because of that, the class has to stay in the same package under exactly that name. I'm building the database once as a `@Singleton` from the application context, with file name "emotes.db", so an activity context is never held. The DAO provider is left unscoped because it just delegates to the single database. I'm not adding migrations: the schema is at version 1 and nothing older exists to migrate from.

Two experiment interfaces, `CreatorModeExperiment` and `FreeformTagsExperiment`, have injectable implementations (`CreatorModeExperimentImpl`, `FreeformTagsExperimentImpl`) but no binding. I'm adding `@Binds` for both. I'm putting them in this module instead of creating a feature module for each, because that matches how the module already handles stray bindings.

For tests, the main check is that the component compiles with no missing or duplicate bindings. Beyond that, a test should confirm that the "DeviceId" string equals what `UniqueDeviceIdentifier` returns for the app context, and that the "MainThreadScheduler" and "ComputationScheduler" keys resolve to different schedulers. It should also confirm that two requests for `EmotesDatabase` from one component return the same instance. A Room smoke test that inserts and reads an emote would show that the hand-written schema and the entity agree, including the identity hash check when the database opens.